Resolving a content URI under "/external" to a file path uses a deprecated activity query and assumes the query always finds a row. If the cursor is null or empty, the app crashes. It should quietly return no path instead.

Right now, for a URI whose path starts with "/external", the helper calls context.managedQuery for the DATA column. It then gets the column index, calls moveToFirst without checking the result, reads the string, and closes the cursor. managedQuery is deprecated, and a comment already says it should be replaced. It ties the cursor to the activity lifecycle, so closing it by hand alongside that is awkward. Worse, a null cursor throws a NullPointerException, and an empty one makes getString fail on an invalid position.

I'll use getContentResolver().query with the same projection and arguments, so the context no longer has to be an activity. I'll check for null, and read only when moveToFirst returns true. In both failure cases res stays null. The cursor still gets closed. The non-external branch keeps returning contentUri.getPath(). Callers probably need a look to confirm they handle a null result. A test should cover a null cursor, an empty cursor, and a normal single-row result.